In the fans recommendation list, following several people does not stick visually. After I tap follow on more than one row and scroll, only the row I tapped last still shows the followed image, and every other followed row binds back as not followed when the RecyclerView recycles its views. Each row I have followed should keep showing the followed state on rebind, and loading new recommendation data should start again with no rows marked as followed.

Today the adapter remembers a follow toggle with two fields, `uid` and `isAttend`, which `updateAttend` overwrites on every tap. In `onBindViewHolder` a row gets the followed background only when `uid.equals(recomData.getUid()) && isAttend`. So there is only one slot: following a second person replaces the first, and once the first row is rebound it falls back to `attention_fans_no_recommend`. The comment above that check already says so. The image set directly on the tapped view in `updateAttend` only looks right until that view is recycled.

I'll keep a `Set<String>` of followed uids in the adapter. `updateAttend` adds the uid when `isAttend` is true and removes it when false, so unfollowing also works. The bind check becomes set membership. The data-replacement method that already resets `isAttend` to false will also clear the set, so a new list starts with nothing marked. That matches the current intent that new data shows no toggled rows. I'll leave `uid` and `isAttend` where they are, because `updateAttend` still uses `isAttend` to pick the image for the tapped view, and other code may read them. Keying by uid rather than position means the state follows the person if the list order changes. The catch is that the state lives only in this adapter, so whether a row started as followed from server data is outside what this covers.

A test should follow two different uids, rebind both positions, and expect the followed background on each. It should then unfollow one and expect only the other to stay followed. Finally it should replace the data with a list containing a followed uid and expect that row to bind as not followed.